Null and late-init checks here go through a helper, verifyIsBiometricConfigured, whose name says nothing about what it does. NewNumberInformationCreator.run uses it to check the sheet and the list view, and to fail when the sheet's binding or viewData has not been set. Readers have to look up the helper to learn that these are plain null checks. Other files reach the same checks through several differently named methods. These checks should read as the standard Kotlin runtime null checks they are, with the same fail-fast behaviour, so the code is easier to follow and consistent across files.

NewNumberInformationCreator.run takes the BasePersonalizedCardBottomSheet held in this.sheet and checks it for null. It then reads the sheet's binding several times, once per use, and before each use it checks for an unset binding. If the binding is unset, it calls a helper to throw an uninitialized-property error. It does the same for viewData. The list view is checked with a not-null expression check. The sheet is cast to NewNumberInformation and checked before it goes, wrapped in a WeakReference, into the adapter. All of these checks run through verifyIsBiometricConfigured, a class in the same package with an unclear name, which is why this file never needed to import it.

That name is what I want to fix. Every call is a standard runtime check, namely checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, and kotlin.jvm.internal.Intrinsics already provides these under those names. Elsewhere the helper exposes the same operations under other names: checkParameterNotNull and checkValueNotNull in CreditCardViewModelgetCreditCardToken1, and names like AALBottomSheetKtAALBottomSheet1 and AALBottomSheetKtAALBottomSheetbottomSheetState21 in SelectAmountView. Calling Intrinsics directly gives one vocabulary everywhere.

I could rename the methods on verifyIsBiometricConfigured, or rename the class itself. That would still leave a project-local wrapper around checks the Kotlin runtime already ships, and readers would still need to confirm it behaves like the standard ones. Calling Intrinsics directly removes that step. In this file the work is mechanical. I add the import, since Intrinsics lives outside package o. Then each call keeps its method name and arguments, including the empty message string, and only the receiver changes. The "gettitletextN = null" assignments after each throw can never be reached. I leave them as they are, because this task is about the checks and not about restructuring the method.

I should confirm that each verifyIsBiometricConfigured method I replace really matches the Intrinsics method of the same name. In this file the names already line up one to one, so that part is straightforward. The other files need more care, because there I have to map each oddly named method to its Intrinsics counterpart by what it does. For example, I need to tell a parameter check from an expression-value check from a plain checkNotNull. I also need to search for any remaining callers of verifyIsBiometricConfigured before deciding whether the class can go. It may still be used by files I have not converted yet.

Behaviour in run should not change. The container width is still read from the binding, and the container height is still set to wrap content (-2). The adapter still gets its delegate and viewData. The list is still measured at the container's width and capped at 80% of the screen height, and the root still takes the list's measured height. The edge cases stay as they are. An unset binding or viewData must still raise an uninitialized-property error at the first access. A sheet that does not implement NewNumberInformation must still fail at the cast, before the adapter gets its delegate.

A test should pin those failure paths. Running the creator with a sheet whose binding was never set must throw UninitializedPropertyAccessException. The same must happen when binding is set but viewData is not. A sheet that is not a NewNumberInformation must throw ClassCastException. On the normal path, a test should check that the adapter receives the sheet's viewData, that its delegate refers to the sheet, and that the root view's height ends up equal to the list's measured height.